The file-reading and file-deletion helpers in FileUtils have small readability issues. One loop variable has an unclear name, and a ternary on a boolean expression just returns true or false. I want this tidied so the code is easier to read, with behaviour left exactly as it is.

The read helper wraps the input stream in an InputStreamReader and a BufferedReader. It loops on readLine until null and appends each result to a StringBuilder. The variable that holds each result is called receiveString, which hides the fact that it is one line of the file. Renaming it to line says what it is. The change is local to this method, so nothing else needs updating. The loop keeps appending without separators, so output stays the same, newlines dropped included.

In deleteFile, the expression file.exists() && file.delete() is already a boolean, so the trailing "? true : false" adds nothing. Returning the expression directly gives the same result and still short-circuits, so delete is only tried when the file exists. The method still returns the boxed Boolean; I'm keeping the signature to avoid touching callers. A quick test should confirm that deleting an existing file returns true and deleting a missing file returns false.